The click listeners still route screens through a local RouterHelper wrapper instead of the ARouter library the project uses for navigation. They also keep unused companion lookups. Points-details navigation should go through ARouter directly, so routing is consistent everywhere and dead statements are gone.

NavigationClickListener's case 0 tracks the click with DataAutoTrackHelper, then builds "/me/PointsDetailsActivity" through RouterHelper.getInstance() and calls navigation(). The other listeners are moving to ARouter.getInstance() with the same build(...).navigation() chain, so I switch this one as well, keeping the path string and the track-then-navigate order. The default branch assigns EliteCatalogueActivity.Companion to a local called launcher and never uses it, so I drop that statement and leave only the click tracking. The EliteCatalogueActivity import is probably unused afterwards and needs a look.

I keep this a plain swap of RouterHelper for ARouter rather than restructuring the call, because the ARouter call has the same shape. A test should check two things. Case 0 tracks the click and navigates to "/me/PointsDetailsActivity". Any other index only tracks the click and opens nothing.